When an interstitial is loaded and the user goes on from the managers screen, sometimes the next screen (PokeCraftrec) never opens. If the ad cannot be shown, nothing happens, and the navigation can also be missed because of the order in which things are set up. The user should always reach PokeCraftrec exactly once, whether the ad closes, fails to load or fails to show. The same flow on the main screen needs the same fix.

Right now showInterstitialThenOpenRec calls Appodeal.show(this,3) first and only then registers the InterstitialCallbacks. If the SDK reports an event synchronously during show, or very quickly after it, that event can go to a stale listener or to none. Then the startActivity for PokeCraftrec never runs. onInterstitialShowFailed is also empty, so a failed show leaves the user stuck on this screen. I'll register the callbacks before calling show. I'll also make onInterstitialShowFailed open PokeCraftrec, the same as onInterstitialFailedToLoad and onInterstitialClosed.

The listener is global to Appodeal and outlives this interaction, so a leftover listener could fire later. That could be a close or load failure from a later interstitial elsewhere, and it would start PokeCraftrec unexpectedly or a second time. So each callback that navigates first clears the listener with setInterstitialCallbacks(null), then starts the activity. That keeps it to one navigation per tap without needing a flag field. The branch where no ad is loaded stays as it is and opens the screen at once. The javadoc needs updating to mention show failure and the clearing. PokeCraftMaino has the identical pattern for opening PokeCraftManagers, so it gets the same reordering, the same show-failed handling and the same comment update. A test should check three things. When no interstitial is loaded, PokeCraftrec starts directly. A show failure opens it. After one callback navigates, a later callback does not start it again.